The recommend API interface declares its three endpoints with a return type `b0` from `j.a`, which is unclear and does not match the RxJava `Observable` that the home screen and the API tests subscribe to. The rankings and categories endpoints should return standard RxJava observables so callers compile and can load data.

Right now `getRanking`, `getNewRanking` and `getCategories` all return `b0<...>`. The new home screen passes `getNewRanking()` into a `load` helper that takes an `Observable<T>`. The API test calls `blockingFirst()` on `getNewRanking()` and passes `getRanking()` to a helper that expects `Observable<PageResult<T>>`. Against `b0`, none of that lines up. I could wrap or convert at each call site, but the cleaner fix is to declare `io.reactivex.Observable` directly, so Retrofit's RxJava adapter hands back the type callers already use. `VodListApi` gets the same treatment. The other API interfaces probably need the same swap, and the Retrofit client should be checked to make sure an RxJava2 call adapter is registered.

Paths, generic payloads and the `need_vod` query parameter stay exactly as they are. Only the wrapper type changes. Both ranking methods hit `vodPhbAll` but parse different shapes. A test should pin down that `getNewRanking` yields `NewRecommendBean2` data rows with the expected vod ids. It should also check that `getRanking` parses a `PageResult<RecommendBean2>` when the stub serves the paged shape.